The feeding-India cart payment view model interface exposes the cart button data, the payment instrument and the finish event through getter functions. Its implementing helper already declares the cart button LiveData as an overriding property, so interface and implementation disagree. They should match as Kotlin properties. The payment instrument may also be absent and needs to be able to report that.

Today FeedingIndiaCartPaymentViewModel declares getCartButtonDataLD(), getPaymentInstrument() and getFinishEvent() as functions. FeedingIndiaCartPaymentHelperImpl, though, has `override val cartButtonDataLD = MutableLiveData<…>()`, and that cannot override a function. It also wraps refreshLD in a getFinishEvent() override. The cleanest fix is to turn these three members into vals on the interface. A MutableLiveData then satisfies the LiveData-typed property through covariance, and finishEvent becomes a plain val holding refreshLD. I am making paymentInstrument nullable because the instrument is probably unset until the user picks one or the page registers a default.

Other things have to change with this. The helper needs a paymentInstrument property, and that still needs a look. Every caller that uses the old getter names, such as the cart view model and the activity observers, has to move to property access. Where paymentInstrument is read, callers must handle null. The other members, setScope, applyPaymentParams and getCartPageId, stay functions. A test should check that finishEvent fires when refreshLD is posted. It should also check that cartButtonDataLD is the same instance the helper updates, and that paymentInstrument is null before any selection.